When someone types quickly in a search box, such as the place picker's city search, results for an earlier, shorter query can come back late and replace the results for what is typed now. The list should always reflect the latest text in the field.

The place picker test sets the search field once, to "pudong", and then waits for two rows. That never exercises a second keystroke, so a stale answer from an earlier query could overwrite the current one without the test noticing. The fix probably lives in the shared search handling, which needs to drop or ignore results that no longer match the field's current text. Once that exists, each screen's test has to prove it by typing a broader prefix first and then the full query.

So I make the test type "shanghai" and then "shanghaipudong", and it still waits for exactly two rows with 上海浦东国际机场T1 first. If the "shanghai" response won, the count or the first name would probably differ. The same pattern of a prefix followed by the full text belongs in the bus, personal list, remark, train station and approval search tests. Any test that asserts the count right after setText should poll with waitFor instead, because the results may now arrive asynchronously.